On the tablet watch screen, tapping Share does nothing on API 14 and later when the menu item has no ShareActionProvider attached. The watch address should reach the share chooser for apps that take text, just as copying it to the clipboard already works.

In WatchController's menu handling, the R.id.menu_share case calls videoActions.share() only when Build.VERSION.SDK_INT is below 14. That rests on the assumption that from API 14 a ShareActionProvider always handles sharing. When the inflated menu gives the item no action provider, the click lands in this case and is dropped, so nothing is shared. I'll keep the API 14 split but also share when item.getActionProvider() returns null. That way a provider, where one is present, still owns sharing and we never open two chooser paths. I'm not removing the version check outright, because getActionProvider only exists from API 14, so the SDK test has to stay first.

The tablet watch test already checks the clipboard copy. After that I'll press menu_share and check the next started activity. It should be an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries the server's watch URL for v4 as EXTRA_TEXT.